The folder sync settings screen has several reliability problems. Switching a parent folder on or off misses subfolders whose ids sort before their parent's, for example a child "10" under a parent "9". Folders switched on are lost if the screen is paused and resumed before the user goes back. A later folder refresh with more folders than the first can crash the list. One folder that fails to sync stops the rest from syncing. A local store error still flips the toggle as if it had worked. All of these should behave correctly.

I start with how the fragment tracks state. `syncFolderList` holds the server ids of folders switched on during this visit, and `doOnBackPressed` reads it. But `onResume` replaces it with a new list every time, so any pause and resume (screen off, a dialog, a trip to another app) throws away what the user already switched on. I'll create the list only when it is null. I still need to check that `doOnBackPressed` empties or drops the list after using it. If it doesn't, the kept entries would be synced again on a later visit. Separately, `messageComposeItem` is a static `ImageView`. It can outlive its fragment and is shared across instances, so I'll make it a normal instance field.

`groupStatus` is created only when the first folder delivery arrives, with the size at that moment. If a later delivery brings more folders, the array is too short. Lookups by group position then probably go out of bounds. When the adapter is filled from `previousData`, `groupStatus` is never sized at all. I'll size it at that restore point, and grow it with `Arrays.copyOf` when a delivery is larger. Copying keeps the expand state of existing groups, where a fresh array would reset it. I leave a shrinking delivery alone, because a longer array is harmless as long as it is indexed below the folder count.

The subfolder collection in `getSubFolderView` makes a single pass over a TreeMap of child id to parent id. It adds a key only if its parent is already collected. Because the pass follows key order, a descendant whose key sorts before its parent's is never reached. That covers a numeric grandchild keyed 6 under 7, or the string branch's "10" under "9". I'll repeat the pass until a pass adds nothing. Building a children map and walking it breadth-first would be cleaner, but it would reshape both branches. Repeating the existing loop keeps the code recognisable. The new condition that the key is not already collected matters for two reasons. Without it, every pass would add duplicates and the loop would never end. It also ensures a parent-id cycle in bad data cannot loop forever, since each pass must add a new id. The cost grows with folder count times depth, which is fine at realistic sizes. The existing `remove` of the root id afterward stays as is.

`syncFolderEmails` wraps the whole loop in one try, so one failing `getFolderNameByServerId` or `synchronizeMailbox` skips every folder after it. I'll catch `MessagingException` around each folder body and log it with the same `EASLogWriter` call. The outer catch stays for the `getLocalStore` failure.

In both toggle handlers, a failure to get the local store is logged but the code carries on to `folderSyncState.showNext()`. That shows a switched state that was never stored. In the root handler I'll return right after logging. In the subfolder handler I'll also call `mHandler.dataChanged()` before returning, so the list probably redraws from the unchanged data. I should check whether the root path needs the same refresh for the switch to show its real state.

Tests should cover several cases. Subfolder collection should be checked with out-of-order keys in both the numeric and the string map, including a deep chain and a self-referencing entry. Adding to `syncFolderList`, then pausing and resuming, should keep its contents. A second delivery with more folders should not fail, and existing expand states should survive it. A failing lookup for one server id should still let later folders sync. A local store exception should leave the toggle unchanged.